On the major search screen, results for an old search term can overwrite the list after the user has already typed a new term, because slow replies arrive out of order. A failed "load more" request also leaves the page counter advanced and the footer stuck. Only replies for the term currently being searched should be shown, and paging should recover cleanly after a network failure.

Right now the request to ApiUrls.PROFESSIONAL_LIST is sent with a params map whose "name" comes from the search input, and both callbacks act unconditionally. onResponse always stops the refresh indicator, parses ApiModel and fills the list. So if the user types quickly, an earlier, slower reply can land last and replace results for the newer term. onFailure only logs the call, stops refreshing and shows the network error view. When this was a "load more" call, page has already been increased and the footer never learns the load failed.

My fix captures the name sent with the request. Each callback compares it, using TextUtils.equals so null is handled, against whatever the screen considers the current query: etSearch_tv when type_ss is -1, and otherwise the text in etSearch. A stale callback then just returns. Cancelling in-flight calls would be cleaner, but the HttpClient wrapper probably doesn't expose that easily, and ignoring stale replies needs no changes elsewhere. On a failure that is not a refresh, I decrement page and call listview.notifyLoadFail() so the same page can be retried. A test should fire two queries whose replies resolve in reverse order and check that only the latest is shown. It should also check that a failed load-more restores page.